BitmapDiskCache is hard to read in two places. The free-space branch compares the SDK level against a bare number, and the eviction loop works with a raw Map.Entry plus casts. The code should make the platform version and the entry types plain to a reader, without changing what the cache does.

Right now the available-space check tests Build.VERSION.SDK_INT against the literal 9. The comment explains that this is where File.getUsableSpace appeared, but the number itself says nothing. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That constant has the same value, so the branch behaves exactly as before, and the StatFs fallback for older devices stays untouched. The other version checks being cleaned up in this pass, HONEYCOMB and KITKAT in the WebView code, follow the same pattern, so the style matches across the project.

In the eviction loop the eldest entry is taken as a raw Map.Entry named mapentry. It needs a cast on the iterator result and another cast to String on getValue. Judging by how it is used, cacheMap probably maps String keys to String file paths. I still need to check its declaration to confirm it is typed that way; if it is, I can drop the casts with a typed Map.Entry<String, String> named eldest and no other change. The order stays as it is: take the first entry in access order, read the file length, remove the key, delete the file, then update entryCount and currentSize. A test should confirm that eviction still removes the least recently accessed file and lowers currentSize by that file's length.